Every Robolectric test class that drives the app against the local test server repeats the same setup and teardown: start the server, then destroy launched activities, stop the server, stop Koin and reset AppState.isExit. The copies have already drifted, since some clear the newsserver.data property and others don't. Each test class should get that lifecycle in one consistent way so that no test leaks state into the next.

In CommentsTest, @Before starts ServerForTests. @After first runs LaunchDriver.runUntil for 500 ms and clears the AuthStore token. It then calls LaunchDriver.destroyAll, server.stop, GlobalContext.INSTANCE.stopKoin and resets AppState.isExit. FavTagSearchTest, AdsAnalyticsTest, PlayerTest, FeedTest and AccountTest repeat the same block, with small differences. AdsAnalyticsTest and FeedTest also clear System property "newsserver.data" and this class does not. I want ServerForTests to be a JUnit rule, so the test only declares it as a public @Rule field. The rule then owns starting the server and the full teardown, including clearing that property. I prefer this to a shared base class because the tests already hold the server as a field, and server.json is still called on it.

Ordering is the risk. JUnit runs @After methods inside the rule's wrapper. So the token reset and the 500 ms drain in this class still run while the app and server are alive, before the rule tears them down. That order is the right one. Class-specific cleanup stays in each class: service destroys in PlayerTest, pinned tags in FeedTest. The unused Koin and AppState imports go. Running the suite in sequence should show no Koin "already started" errors and no leaked exit flag.